The end-to-end test classes name their methods and describe themselves by job codes such as J2, J11 or J14, for example j11_searchSelectsTheMatchesAndNextMovesOn. Those codes mean nothing to someone reading the tests, and they also control the run order, because the classes sort their methods by name. The tests in a class share one running program, so that order matters. The names and class comments should say what each test covers in plain words. Every class should keep running its tests in the same order as today, without depending on how the methods are named.

JobsTest and RemoveTest each start one program in a @BeforeAll, LaunchTest starts it from within its first test, and all three use @TestMethodOrder(MethodOrderer.MethodName.class). The prefixes j02_, j04_ through j08_ and j11_ through j14_ therefore do two jobs at once: they tag each test with a job number, and they fix when it runs. The class comments speak the same code, as in "Jobs J2, J4-J8 and J11-J14 on one program". The single-test classes AutoCleanTest and AutoCleanNoExitTest and the comment on DesktopTest use the codes too, though there they only label things.

Dropping the codes without touching the orderer would change the order. Sorted alphabetically, the descriptive names would run clickingTheTimeHeader... before stopCancelsAScan..., yet the views and sort tests probably depend on the rows that the stop-and-refresh test leaves behind. Renaming with a new numeric prefix would tie order to names again, which is the coupling I want to remove. So I switch each multi-test class to MethodOrderer.OrderAnnotation and put an explicit @Order on every test. The names are then free to describe behaviour, and the sequence is written down where a reader can see it.

The numbers have to reproduce today's sequence exactly, including within pairs that shared a code. In JobsTest, both j11_ methods were sorted by the rest of their names, and "searchFor..." comes before "searchSelects...". So the nothing-matches search gets @Order(7) and the select-and-next search gets @Order(8), even though it appears first in the file. The j12_ pair works the same way: "ShowTheColumns..." sorts before "ShowTheTrack...", so the columns-and-print test gets 9 and the move-between-rows test gets 10. Show original becomes 11 and folders becomes 12. The earlier tests go in sequence: the wrong activation key is 1, stop and refresh 2, views 3, sort 4, selections 5 and preview 6. Every test in the class has a distinct number, so no two of them tie.

LaunchTest gets the same treatment. The j01_j03_ no-argument start sorted before j01_options, so it gets 1 and -options gets 2. In RemoveTest, -autoOff gets 1, Remove gets 2 and AutoClean gets 3, matching j01, j09 and j10. The two AutoClean classes each have one test, so they only need the prefix dropped from the method name and the job code in the comment replaced by words. DesktopTest keeps its test methods as they are, and only its comment loses the J15, J16, J27 and J28 references. Each class that switches to the OrderAnnotation orderer also needs the org.junit.jupiter.api.Order import. Other files that mention the job codes probably change too and still need a look.

The class comments now describe the behaviour instead of listing codes. JobsTest's comment, for example, names trial, scan, views, sort, select, preview, search, song details, show original and folders. I keep the existing statement that nothing in that class removes a track.

The tests themselves pin down the one thing that must not break: the run order. After the change I should run each class and check that the methods execute in the same sequence as before and that their shared-state assumptions still hold. The most important case is JobsTest, where the search and song-details pairs rely on the tie-break between tests that shared a code.